Several screens pass bare numbers into shared helpers. The title bar's left button gets a 0 or an 8 for its visibility, and the camera helper gets a 1 for the kind of output file. A reader has to know that 0 means visible, 8 means gone and 1 means an image. The same pattern shows up elsewhere, for example a bare cache-mode number in a web view. Please replace these with the named platform or helper constants so each call says what it means. Nothing should behave differently: the same buttons show or hide, and photos still go to image files.

In this activity, `initTopTitleBar` calls `mTopTitleBar.initLeftBtn(0, R.drawable.left_arrow, ...)`. The result handling for capture and gallery, and `takePhoto`, call `CameraUtil.getOutputMediaFileUri(DeviceInfoActivity.this, 1)` to choose the file that the crop or capture writes to. The first argument to `initLeftBtn` is clearly a visibility value, because the fragments that hide the button pass 8. The 1 for the media file says nothing about what it selects unless you open `CameraUtil`.

The fix is plain substitution with values that are identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the title bar gets exactly what it got before. For the camera calls I use `CameraUtil.MEDIA_TYPE_IMAGE`. I still need to check that `CameraUtil` declares this constant with the value 1 and uses it to mean an image. If it does not, I define it there with that value, so the output path stays the same. I could instead change `initLeftBtn` to take a boolean, or add a separate image-only method to `CameraUtil`. Either one changes signatures across every caller for no change in behaviour. Named constants keep the existing API and make each call read correctly.

The change is the same in every caller. All the title-bar activities switch from 0 to `View.VISIBLE`, and `SettingFragment` and `MyFragment` switch from 8 to `View.GONE`. The tips screen's `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which its existing comment already identifies as mode 1. I should search the project for other `initLeftBtn` and `getOutputMediaFileUri` calls with literal arguments so none are left behind. Each edited file also needs the `View` or `WebSettings` import if it does not already have one.

Since nothing should change at runtime, a test only needs to confirm that the behaviour is the same. The left button is visible on the activities and gone on the two fragments. The URI from `getOutputMediaFileUri` with the image constant still points to an image file in the same place as before. The web view's cache mode reads back as `LOAD_CACHE_ELSE_NETWORK`.